Login and logout events are posted with bare numbers such as 998, 999, 988 and 989, scattered across several screens. Nobody can tell what each code means. A mistyped value would silently break the listeners that refresh data after login. The login event types should be named and used consistently everywhere.

In this activity both success paths post `new LoginEvent(998)` when `isNeedRefreshAfterLogin` is set. One path is the callback-driven one that tolerates a null `sucLogData`, the other reads `sucLogData.getCreateTime()` directly. Elsewhere in the app, 999 marks logout, 988 email login and 989 phone login. Subscribers probably branch on these values, so the meaning lives only in matching magic numbers across files. I will refer to named constants on `LoginEvent`: `LOGIN_SUCCESS_TYPE`, `LOGIN_OUT_TYPE`, `LOGIN_EMAIL` and `LOGIN_PHONE`. That keeps the type in the event class itself rather than in a separate enum, because that is where subscribers already look.

The constants must keep the existing numeric values so that the subscribers, which I still need to check, keep matching. Only the literal changes, not the event's behaviour. Every poster has to switch at once: ThirdLoginManager, RegisterActivity, NewLoginActivity, DeleteAccountSuccessActivity, PhoneVerificationActivity, SettingActivity and EmailLoginActivity. A test should pin each constant to its old value and check that a login here still posts the success type.